Code in the media hashing and comment/POI-editing screens still gets the application context and resources from the helper ResourceUtils2, while the project uses ResourceUtils for this elsewhere. These callers should move to ResourceUtils so that one helper supplies context and resources, and behaviour must not change.

Right now MediaSha256Hasher calls ResourceUtils2.getAppContext() in two places. One opens the content resolver stream in the SHA-256 path. The other resolves the real path of a media Uri through UriFileUtils.getRealPathFromUri. PostCreateFragment, PoiReportEditBaseFragment and CommentCreateFragment use ResourceUtils2 the same way, for getApplication, getAppContext, getString2 and getDrawable2. I want every caller on ResourceUtils. The callers that move still use getString2 and getDrawable2, so ResourceUtils has to provide getAppContext, getApplication, getString2 and getDrawable2 with the same signatures. I need to confirm that it does and that getAppContext returns the same application context. A bare import swap is then enough, with no change to call sites beyond the class name.

I'm keeping this to a rename of the class reference and not refactoring how context gets passed in. Other files use ResourceUtils2 as well, so I'll grep the whole project and not stop at these four. I also need to check whether ResourceUtils2 can be deleted afterwards. A test should pin down that hashing a content Uri gives the same digest as before. It should also check that a null media item still returns false and that an empty resolved path also returns false.